The time picker dialog fragment exposes the selected time only through getter-style functions, and its seconds value is an Int. Kotlin callers (the schedule start-time screen, the duration picker, the period edit screens) want to read these as plain properties. The schedule start-time flow also wants the seconds as a Long. There should also be a boolean-style accessor for the confirmed flag. The computed values and what the dismiss listener is told must not change, so existing screens behave exactly as before.

Today `getSelectedTimeText()` builds the display string from the hour, minute and second wheels. `getSelectedSeconds()` adds `partialHourSeconds` to the second-picker value times 60 and returns an Int. The dismiss path calls `getSelectedSeconds()` and hands the result to `listener?.onTimeSelected` in two cases: when `confirmed` is set and when `cancelled` is set. The callers being brought in line use property syntax (`picker.selectedSeconds`, `selectedTimeText` inside a `with (picker)` block), so as it stands they don't match this class. I'll turn both functions into read-only computed properties with the same bodies. They stay computed rather than cached because they have to reflect the wheels at the moment they are read, including after `super.dismiss`.

`selectedSeconds` becomes a Long by widening the Int sum at the end, which changes no values. The schedule fragment probably feeds it to start-time setters that expect a Long. That still needs a look at `setStartTime2` and `setScheduleIqStartTime`. `onTimeSelected` still takes an Int, so the dismiss path narrows with `.toInt()`. A value that started as an Int round-trips unchanged, and listeners get the same numbers as before.

I keep `confirmed` and `cancelled` as public vars, because the schedule fragment resets `picker.confirmed = false` directly. `isConfirmed` is just a get/set view over `confirmed`, not a second flag, so the two can never disagree.

Reads still go through `getBinding()`, so reading these properties before the binding exists behaves as it did before. Other places that called the old function names need checking. Tests should pin down that:
- `selectedSeconds` equals the old Int result for several wheel and am/pm combinations;
- both the confirm and cancel paths report the same Int to the listener;
- `selectedTimeText` is unchanged;
- setting `isConfirmed` is visible through `confirmed`.